The lock-screen service has fallen behind the rest of the app. The lock-screen settings store, the app settings and LED text models, the LED database helper, the art list preference accessors and the lock-screen activity intent factories have all moved or been renamed. The service still uses the old names, so it no longer builds. What I want is the same behaviour as before: when the screen turns off, the service opens the lock screen for the stored type. That means the first saved LED text, the current art with its saved speed and centring, or the scrolling text.

Right now the screen-off receiver in LockScreenService reads the lock-screen type from DisplayModeStore and branches on it. For LEDText it loads every saved text with LedDbHelper.getInstance(...).getAllLedText() and, if the list is non-empty, starts LockScreenLEDScreenActivity for the first entry. For ArtText it takes AppSettings.getInstance(), reads speed and scroll-centre from the preferences named by ArtListActivity.getPrefsName(), with defaults of 0 and true, and starts LockScreenArtPlayActivity only when the settings object exists. The other branch starts LockScreenTextScrollPlayActivity with no extra data. Every one of these calls uses an API that has changed shape elsewhere, so the file is now the thing that breaks.

The fix is a move onto the new surface, not a redesign. DisplayModeStore becomes LedScreenConfig, and LockScreenType now lives under it. LedText becomes app.priderel.model.LedConfig. AppSettings becomes AppSettingsHolder, reached through its holder property. The database helper is fetched with LedDbHelper.obtain and exposes allLedText as a property. The ArtListActivity accessors become the prefsName, speedKey and scrollKey properties. The activity factories' newIntent becomes createIntent. I could keep the old names alive with small forwarding shims, but that leaves two spellings of the same thing in the codebase. The service is the only caller here, so updating it directly is simpler.

One real difference needs handling. allLedText comes across as nullable, while the old call fed a non-null List<LedText>. I'll coalesce null to an empty list so the existing emptiness check keeps doing its job: no saved texts, or no list at all, means nothing is launched rather than a crash. AppSettingsHolder.holder is nullable too, and the existing null guard still covers it. The preference defaults and the rule of using only the first LED text stay as they are. The comments describing those behaviours still hold, though the one that mentions AppSettings is now slightly stale.

Nothing else in this file needs to change. The receiver registration and the branch structure are left alone. I should still check that the renamed factories keep the same parameter order, especially createIntent for the art activity, which takes the settings, speed and scroll flag.

A Robolectric test should set each lock-screen type, create the service, broadcast ACTION_SCREEN_OFF and inspect the next started activity. For LEDText it should confirm the LED activity starts with the first stored text's id and the show-on-lock-screen flag. For ArtText it should set a holder and non-default prefs and check that the art path, speed and scroll value carry through to the intent. For Text it should confirm the scroll activity starts with the lock-screen flag. For None it should confirm nothing starts. It should also clear the holder between tests so the art case doesn't leak into the others.